The composable code in package o types its two-argument callbacks with the project's own BinaryFunction interface. That covers restart blocks, remembered content lambdas and the setKeyHash updater. The code they work with, such as UiNode.Companion.setKeyHash(), restartScope.onRestart and PanelSurface.show, should instead speak the standard Kotlin two-argument function type, kotlin.jvm.functions.Function2. I want these callbacks to use that type across all the composable files, starting with PanelContent. Then lambdas pass between our code and the runtime without a parallel interface, and the local lambda classes line up with what callers expect.

PanelContent.emitRemaining collects five ValueStates from the PanelModel. It builds a local RemainingLambda that extends ArityLambda and implements BinaryFunction. It remembers that lambda under key 351095010 and passes it to PanelSurface.show. Inside the lambda it pulls UiNode.Companion.setKeyHash() into a BinaryFunction local, which is applied only when inserting or when the stored slot differs from keyHash. After endRestartableGroup, a non-null RestartScope gets a ComposeLambda, also a BinaryFunction, holding the model and the changed flags. All three places depend on BinaryFunction, and that is the type being retired.

The plan is to import kotlin.jvm.functions.Function2. The two local classes will implement it, the setKeyHash local will be typed with it, and the two casts at PanelSurface.show and onRestart will use it. I keep using the raw Function2, the same way the raw BinaryFunction is used now, rather than adding generic parameters here. That keeps the change to a type swap, and the invoke(Object, Object) overrides stay valid. Keeping BinaryFunction and adapting it at the call sites would add wrappers everywhere for no gain. The same swap is going into ComposableEmitter, DividerSpacer, TitleRow and ChipBar. Other files in package o probably still refer to BinaryFunction, so I need to search for leftovers. That includes the signatures of PanelSurface.show, onRestart, ComposableLambdas.remember and setKeyHash themselves, because the casts only compile if those accept or return Function2.

Behaviour should not change. The key-hash guard, the remember key, the flag value 6 and the restart capture of remaining and changed all stay as they are. A test should render the panel and force a recomposition. It should check that the restart re-invokes emitRemaining with the same model, and that the key hash is written on insertion but not rewritten when it is unchanged.